The chillified polar bear's sound constants in the sound registry are misspelled CHILLIFED, while the entity name and the sound event paths both say "chillified". A comment has to explain the mismatch, and anyone searching the code for the mob misses these references. The constants should carry the correct spelling. In the entity class, the variant data accessor is declared in one place and assigned in a static block at the bottom of the file, so its loading-order note sits far from the field. This is a cleanup only: sounds, variants and load order must behave exactly as before.

Today the sound registry declares CHILLIFED_POLAR_BEAR_AMBIENT, _DEATH, _HURT and _STEP. The paths behind them are "entity.chillified_polar_bear.*", and a doc comment explains that the constant names and the paths disagree. ChillifiedPolarBearEntity reads all four constants in getAmbientSound, getDeathSound, getHurtSound and playGallopSound. Separately, DATA_VARIANT_ID is declared with no value near the top of the class and assigned at the very end in a static block. That block calls SynchedEntityData.defineId with VariantsRegistry.CHILLIFIED_POLAR_BEAR_VARIANT.get() and carries the comment that the serializer must be registered before the class loads.

I want to rename the constants to CHILLIFIED_* and keep the sound path strings unchanged. Keeping the paths means the sound definitions and any resource files that point at them need no edits. The only job left for the old comment was to explain the typo, so it becomes a plain "Chillified Polar Bear" header like the ones used for the other mobs. Every reference to the old names must move with the rename. The four in this entity are clear, but other code may use them too, such as sound data providers or client code, so I'll search the whole project for CHILLIFED before I finish.

For the accessor, I'm folding the static block into the field initializer and moving its comment onto the field as javadoc. Static initializers run in textual order. The field now sits after BABY_DIMENSIONS, which already calls EntityRegistry.CHILLIFIED_POLAR_BEAR.get(), where the old static block came at the end of the class. Both depend only on registries being populated before the class loads, so the relative order shouldn't matter. The requirement that the variant serializer be registered before class load is unchanged. A separate holder class or a lazy lookup would add indirection for no benefit, because defineId has to run during static init anyway.

While I'm in the registry, I'll drop the stray parentheses around the mod id string. The other entities' get methods carry a redundant (T) cast, and I'll remove those as well; compilation should confirm the cast was unneeded. For tests, I'd check that the four sound suppliers resolve to the chillified_polar_bear ids, and that the entity class loads and spawns with a working variant once registration is done.